The special transport controller, JaldaToController, still builds on the app's own reactive wrappers (RxSingle, FlowFactory, CompletableResult, Observer) and on old import locations for settings, error reporting, client info and crew types. The rest of the app, OrderController for example, now uses RxJava's io.reactivex types and the newer packages, and reads the token through AppSettings.getToken(). As a result the controller no longer fits the code around it. It should expose standard RxJava types and use the current packages and token accessor. Its checks, error messages, caching and polling must behave exactly as they do now.

Most public loaders in JaldaToController have the same shape. It checks isAuthorized, then checks that ClientInfo is present and that isCanUseJaldaTo is set, and returns an error with a fixed IOException message when any check fails. Otherwise it reads the token and vtmKey once and wraps a blocking manager call in a deferred single. The two pollers use an interval of 0 then 10000 ms, and createSyncCompletable wraps syncOrder. All of this is typed against RxSingle, FlowFactory and CompletableResult from app.rx, and saveAddresses returns a raw Observer. Nearby code has already moved to io.reactivex Single, Flowable and BehaviorSubject. JaldaToManager reads AppSettings.getInstance().getToken() from settings.AppSettings, and OrderController imports reporting.ErrorReporter. This controller still points at the old names, so it cannot link against them.

I could keep the wrappers and adapt them at the edges, but that keeps two reactive vocabularies alive with no benefit. Callers would have to convert at each boundary. So I swap the types directly. Single replaces RxSingle, Flowable replaces FlowFactory, and Completable replaces CompletableResult. The operators used here are error, just, fromCallable, map, flatMap, doOnSuccess, interval, fromAction and doOnComplete, and RxJava has all of them under the same names. The method bodies therefore keep their structure, and only the type and factory names change. The imports move to settings, reporting, client and crewtypes. getAuthToken becomes getToken everywhere it is called, which matches how JaldaToManager already reads the token.

saveAddresses needs real work rather than a rename. Inside createOrder it is the function passed to flatMap, and Single.flatMap needs a SingleSource of the next value. A raw Observer return type would not compile there. I type it as Single<CreateOrderBundleResponse>, so the chain create, then save addresses, then onOrderCreated keeps its order and types. I still need to check that SavedAddressesProvider.saveAddresses now returns that Single. If it does not, it has to be migrated with this change.

Behaviour must not drift. The error messages stay the same, including the "attr error ^^^…^^^" format, the IllegalArgumentException cases in cancelCurrentOrder, and the id <= 0 guard. Only non-empty cached workTypes and orderList are returned through just. The token and key are still captured when the source is built, not when it is subscribed. A running pollForBundles therefore keeps the old token, while pollOrderBundles still reads orderBundleId on every tick. The three-argument Flowable.interval probably runs on RxJava's computation scheduler by default, so I should compare that with whatever FlowFactory did. Flowable also has backpressure semantics, and a slow subscriber to a 10-second tick is unlikely to hit them, but callers that convert or subscribe should be checked.

Every subscriber of these methods elsewhere in the app has to compile against the new types. That includes subscribe overloads, disposables and any wrapper-specific operators they call. I will search for callers of each public method, and for any remaining use of app.rx or getAuthToken. The BehaviorSubject import moves to io.reactivex.subjects as well, and its fields need to compile with the RxJava API.

Tests should pin the guard paths. For each loader, an unauthorized state, a null ClientInfo and a client without JaldaTo access should each produce an error with the exact message. A non-empty cache should be returned without calling the manager, and an empty cache should trigger a fetch. createOrder should call saveAddresses before onOrderCreated. cancelCurrentOrder should fail when there is no current order and when the token is empty. With a test scheduler, pollForBundles should emit at time zero and then every 10000 ms. createSyncCompletable should run ensureTimeSet only when syncOrder completes without error.